A draft exit that a user creates on the server has no GPS track and no local time zone yet. After syncing and reopening the app, that draft should appear in the user's drafts and in the full drafts list. These columns are currently treated as required, which such drafts do not satisfy.

In the generated ExitEntityQueries, the drafts query's mapper reads gpsTrack, gpsTracks and localTimezone as non-null. It does this through getString(...)!! and by decoding gpsTracks unconditionally. A fresh draft created via /admin/createExit carries only an id, a name and coordinates. When it is synced, those columns are probably stored as NULL, so mapping the row throws instead of returning the draft. I plan to make these three columns nullable in the ExitEntity schema rather than write placeholder values during sync, because a fake empty track or time zone would be indistinguishable from real data. gpsTracks then decodes only when present. Every caller that reads these fields needs a look, since they now have to handle null.

The test should sign in and create d_ledge on the server, then sync and reopen the database. It should then assert that both yourDrafts(userId) and drafts() return exactly ["d_ledge"]. That pins down both the persistence path and the row mapping.